In SyncUtils, the API-level checks that decide between ContentResolver's periodic-sync calls and the older Android 2.x fallback compare Build.VERSION.SDK_INT against a bare number 8. That magic number hides which platform release is meant and is easy to misread or mistype. The checks should name the Android version they guard, with exactly the same runtime behaviour, so the intent is clear to readers and lint.

Three places in SyncUtils branch on Build.VERSION.SDK_INT >= 8. Two are in the setup paths that call ContentResolver.addPeriodicSync, one with a caller-supplied extras bundle and one with a fresh Bundle. In those, the else branch uses the Eclair-era fallback: addPeriodicSyncECLAIR in one and an "update freq for Android 2.x" block in the other. The third is in the disable path, which iterates a copy of getPeriodicSyncs and calls removePeriodicSync for each. An existing comment says addPeriodicSync exists only from API 8, so 8 clearly means Froyo. Build.VERSION_CODES.FROYO is a compile-time constant equal to 8, so swapping it in changes nothing at runtime. It only makes the guard self-describing and consistent with how the platform documents these APIs.

I could pull the condition into a helper method, but three one-line guards don't justify new surface area. The SDK constant is the idiomatic fix. I replace all three occurrences together so no bare 8 remains in these checks. The comparison operator stays >= so the boundary is unchanged: API 8 still takes the ContentResolver path and API 7 and below take the fallback. No tests need to change. Any existing test of either branch should pass as before, since behaviour at the boundary is identical.